The login tests each repeat the same few lines to launch the login screen, fill in the username and password, and tap Sign In. Only the sign-in helper in the shared test rule does that today, and it also waits for Home. Tests that expect a login failure should be able to reuse the form-filling part without copying it.

Right now `School.signIn` builds the `Login` activity with Robolectric, sets `etUsername` and `etPassword`, and clicks `btnSignIn`. It then waits for the activity to finish and starts the next intent as `Home`. That suits the happy path. The wrong-password, empty-field and offline tests need the `Login` instance to stay alive after the click, so each one copies the builder-and-setText block. I could give `signIn` a flag or a variant that skips the wait, but the clean seam is the form filling itself. I'll pull those lines into a static helper that returns the `Login` and have `signIn` call it before its wait. `signIn`'s behaviour should stay the same.

In `LoginTest`, each of the three tests becomes one call, and the `TextView` and `Robolectric` imports go. The empty-field test never set the password, and passing "" probably leaves the field in the same empty state, so its validation error and focus assertions should still hold. That needs a run to confirm.